Deleting several page-tree entries in one log replay goes wrong in the contractor-others service. After the first page, later pages are scanned with stale scan state. A page whose next row has no row data throws a null pointer while the next serial number is read. Deletions should apply correctly on every page.

When `log.isDelete()` holds, I loop over each `PageTreeData` in `details` and walk that page's `pageDatas`, tracking progress in `state` and `index`. These are declared outside the per-page loop, and nothing resets them when a new page starts. So the second page begins in whatever state the first one ended, and it can skip or mis-target rows. The fix is to reset `state` and `index` to 0 at the top of each iteration over `details`. That matches their probable starting values, but I should confirm the declaration initialisers agree.

Separately, `sn1` looks ahead at `datas.pageDatas.get(i + 1).rowData.get("sn")`. The bounds are checked, but `rowData` is not checked for null. The current row is already guarded by `rowRef`. I'll extend the ternary so that a null `rowData` on the next row also yields "". That keeps the empty-string path the same as the end-of-list case. A test should delete across two pages and include a trailing row with null `rowData`.